Two local variables in the player activity have names that hide what they hold. In the theme 4 path, the blurred background ImageView is called imgBlurBackgroundm, with a stray trailing "m". It sits right next to the real imgBlurBackground, so the two are easy to confuse. In the player options handler, the themed popup context is called ctw, which says nothing to a reader. Please rename both so the code reads clearly. Behaviour must stay exactly the same: same views, same popup style, same fallback on failure.

Right now, when AppConfig.themeType is 4, the code looks up R.id.iv_bg_player_blur and stores it in imgBlurBackgroundm. It makes an ArtworkCallback for that view, sets the callback as the view's tag so it stays referenced, and asks for the item's imageUrl with a default placeholder drawable. If that throws, it sets shadow_up_now_play on the view and hides iv_bg_blur. The problem is only the name. It differs from the nearby imgBlurBackground by a single trailing letter, which invites mistakes. In the iv_player_option branch, ctw holds a t.d_2 built with PopupMenuDark or PopupMenuLight, depending on themeEngine.getIsThemeMode(). It is then passed to both o3_2 and i_2.

I will rename them blurBackground and themedContext. These names say what each value is, and neither clashes with anything in its scope. I am deliberately not touching the oddly named types here, like b0_2, v_2, o3_2, i_2 and t.d_2. Their roles are unclear, so renaming them is a larger job that should be done separately. Every use of each variable sits inside its own block: the try and catch of the theme 4 branch, and the popup branch. So each rename has to cover all uses there, including setTag, the ArtworkCallback constructor, the catch fallback, the o3_2 constructor and the inflate call.

This is a pure rename, so there is no new logic to test. To guard against regressions, the theme 4 path should still tag iv_bg_player_blur with its callback. On failure it should still show shadow_up_now_play and hide iv_bg_blur. The options popup should still inflate popup_player_option with the dark or light style that matches the theme mode. A compile plus a quick manual check of both paths should be enough.